The OAuth client classes refer to the ScribeJava API through unreadable short names such as com.c.b.b.a.a.b_2, c_2, a(), b() and c(). They still work, but nobody can tell which base class or method is meant. The references should use the real ScribeJava types and method names (DefaultApi20, OAuthConfig, getAuthorizationUrl and so on), so the auth code is readable and can be maintained. Behaviour must not change.

AuthCodeClient extends com.c.b.b.a.a.b_2 and overrides a(options, params), b() and c(). Those names say nothing about what the methods do. The bodies show it, though: a() adds "popup"="false" to the params and delegates to super, b() returns the token endpoint, and c() builds a language-dependent base URL that falls back to en for anything other than de or en. So these are DefaultApi20's getAuthorizationUrl(OAuthConfig, Map), getAccessTokenEndpoint() and getAuthorizationBaseUrl(). I'll switch the superclass, the getConfig return type and the Holder config field to the proper ScribeJava names and keep every method body as it is apart from the super call in a(). I'm renaming rather than wrapping or aliasing, because the overrides have to match the real superclass signatures; with the @Override annotations in place, any mismatch fails at compile time.

This can't be done in one file. AuthTokenClient makes the same references and also builds OAuth2AccessToken, and MatchmakingFragment calls createClient(...).a(), which should become createService(...).getAuthorizationUrl() on OAuth20Service. Its ServiceBuilder chain also needs real names, including the LinkedInApi20 instance. Other files use unclear library names too, such as the codec encoders in WordListSearch and Glide, and they should get the same treatment. For tests, the authorization URL from AuthCodeClient should still carry popup=false and the de/en base URL selection, with other language codes falling back to en. The token endpoint string should stay exactly as it is now.